The measurement overlay still depends on helpers whose names say nothing about what they do. The stroke-width clamp calls a cryptic `af7.d`, and the arrow-head rotation sits under a vague geometry helper. These calls should use clear, standard utilities, so the overlay reads plainly and draws exactly as it does today.

Two spots in the overlay need attention. The outline stroke width is `outlineWidth` of 8 divided by the scale, with the scale held between 1 and `k` of 4. That clamp goes through `af7.d`, a name that is unclear and tells a reader nothing. The arrow-head code turns the base point `pb` by ±30 degrees (0.5235988 rad) around the tip `p` using `Geometry.rotateAround`. I'll swap the clamp for androidx's `MathUtils.clamp(scale, 1f, k)` and import `androidx.core.math.MathUtils`. That keeps the same min and max order and avoids writing yet another helper.

For the rotation I'll call `Rotations.rotateAround` with the same arguments, since it probably holds that helper now. I still need to confirm its signature and the order of angle, pivot and point. This fits the wider renaming going on in related classes. A test should pin the stroke width at scale values below 1, inside the range and above 4. It should also check that both arrow-head points land on the same spots as before.